Every menu-style scene repeats the same boilerplate. On entry it sets the screen id and adds the shared "001" background. On exit it clears the bottom and ui layers and resets the id to -1. I want that setup and teardown defined once, so the scenes cannot drift apart and new scenes get it right.

Right now GSelectBoss.init calls GMain.setScreenId(GMain.SELECT_BOSS_ID) and puts a new Image from GMenu.publicAtlas region "001" on GLayer.bottom. Its dispose clears GLayer.bottom and GLayer.ui, then sets the id back to -1. GEvaluation, GSelectPlane, GSelectRank, GAchievement, GMagicalPlane and GMenu copy those same lines. GMainScene's dispose does the same teardown and also clears GLayer.sprite. I'll put the pair in GUITools as openScreen(id) and closeScreen(), next to the other shared UI helpers. A GScreen base-class hook could do it too, but GMainScene sets up its own way and clears an extra layer, so explicit calls per screen fit better.

Each scene then calls openScreen first, so the background still goes on before its ui actors, and calls closeScreen in dispose. GMainScene keeps its own sprite clear and then calls closeScreen. After that the Image import is unused in the scenes and can go. A check should confirm that each screen still shows the background, sets the right id, and leaves both layers empty with id -1 after dispose.